In CryptoStream, the field holding the stream's running counter is named `iv`. That suggests an initialization vector, but it is really a count that `nextCounter` hands out and `reset` sets back to zero. The name misleads readers. It should be renamed to say what it is, with no change in behaviour.

At present, `nextCounter` returns `iv++`, so the first call gives 0 and each later call gives one more. `reset` marks the stream finished and sets `iv` back to 0. The comments in both methods already call this value "the counter." Only the field name says otherwise. In a cipher class, a name like `iv` invites the wrong idea that it is an initialization vector passed to the cipher. I want the name to match both the comments and the method that reads it, so I am renaming the field to `counter`. I am not adding a comment to explain the old name.

The field is private, so the rename stays inside this class. Still, I need to check every place in the class that uses `iv`, including `initCipher` and `update`. If either one really does treat the value as an IV, the rename would hide that use. Behaviour should stay the same. A test should check three things: the first `nextCounter` call after construction returns 0, later calls go up by one, and after `reset` the counter starts at 0 again while `isFinished` reports true.